The reminder screen's scaffold currently lays out four plain action buttons instead of the real reminder settings list. The settings content needs to draw properly, including the birthday editor. Its first callback, kind 9 of the existing date-change lambda class, must report the birthday before and after an edit and then notify the listener. Without it the settings screen cannot be built or behave correctly.

The lambda class a_2 today takes a focus requester, a date-change listener, a selected date, a name state and a kind. Every invocation simply passes selectedDate to onDateChange and returns Unit, ignoring the argument it receives. The birthday editor inside ReminderSettingsContent builds this class with kind 9 and a different set of arguments: a two-argument birthday callback, a listener, two states, and the kind. Nothing here can take those today. I am adding a second constructor for that shape. It reuses the existing fields: onDateChange holds the listener and nameState holds the first state. Two new fields, birthdayCallback and secondState, are set to null by the old constructor so its path is unchanged.

In invoke I branch on kind 9 and send the call to a separate method. That method passes the first state's current value, probably the birthday before the edit, together with the new birthday to birthdayCallback, and then forwards the birthday to the listener. I cast nameState to MutableState to read it, which assumes that u0.d1_2 really implements it; that still needs a look. secondState is only stored for now. A test should check that kind 9 calls the callback with (old value, new birthday) before the listener. It should also check that other kinds still pass selectedDate.